The order confirmation screen still talks to the shop backend over plain HTTP, both when it loads the member's saved addresses and when it submits a "buy now" order. The app is moving its backend calls to HTTPS. These requests should go over HTTPS too, so the address list and order placement keep working and behave the same as the rest of the app.

ComfirmOrderActivity builds its request URLs as inline string literals. The address list request is built in two places, each inside a LoginUtil.LoginLisener login() callback, and both pass the URL to NetDataUtil.getNetData with addressHandler. The order submission builds the app_buynowdown.jsp URL by concatenating add_id, UseYouhuiQuanActivity.tickID, sendmethod, payid, shiptype=0, from=shop_android and the Uri-encoded memo. All three still use the http scheme. The wider move probably exists because cleartext requests are being refused or redirected, which would make address loading and checkout fail here. Other screens, LoginUtil and LoginActivity are getting the same scheme change.

I considered pulling the base URL into one shared constant. The screens touched alongside this one keep their inline literals, though, so I'll just change the scheme in place and keep the edit small and easy to review. I must change both address-list copies, or one path would still break. The query string stays exactly as it is, with the same parameter names and values and the same memo encoding. Other http literals elsewhere in the project still need a look. A test should check that the order submission reaches the https app_buynowdown.jsp endpoint with the same parameters, and that the address load uses https from both call sites.